MyScheduleFragment no longer builds against the current shared helpers. The fragment utilities it calls have moved or changed shape. Finding the visible child, checking whether the fragment is enabled or visible, and subscribing to refresh signals no longer work as receiver-style extensions on the fragment. NavigationRouter lives in a different package, and the MivaNix toggle no longer offers the setter the fragment calls. The screen should compile again and behave exactly as before: the grid/list switching guards, toggle state, header divider, refresh handling and menu-visibility forwarding all stay unchanged.

Today MyScheduleFragment calls several helpers as if they were extensions on itself. It calls findChild() to get the current grid or list child, isFragmentVisible() both for isEnabled and for the header divider's visibility, and observeRefresh(refreshNotifier) { ... } to reload the view model. It imports NavigationRouter from router and drives the MivaNix toggle through setMode(...). None of these resolve any more. The helpers are now plain top-level functions that take the fragment as a parameter. The router type sits in the refresh package. MivaNix exposes its state as a mode property. The sibling ScheduleFragment is moving the same way and now imports observeRefresh from extensions.

The least disruptive fix keeps the call sites readable. I import the new functions under the old local names: extensions.resolveEnabled as isFragmentVisible and children.currentChildFragment as findChild. Each call then only gains a this argument. The alternative would rename every call site to the new names. That touches more lines and makes the comments about findChild and the visibility check read oddly, and it changes nothing about behaviour. The same goes for observeRefresh: I pass this as the first argument and leave the lambda body alone. It still refreshes myScheduleViewModel for the item the screen was opened with, not for the visible child.

The binding property gets an explicit FragmentScheduleMyBinding type. The delegate is built from a Class object, and stating the type probably helps the compiler resolve getValue for the delegate. ScheduleFragment gets the same explicit type, so it is worth keeping the two consistent. The MivaNix calls become plain assignments to mode. This covers the immediate set in setGridMode and setListMode and the two callbacks, setupScheduleGridSwitchButtonState and setupScheduleListSwitchButtonState, which the helper invokes later.

The edge cases sit in the child lookup. currentChildFragment returns the last child that is added and not hidden, or null when there is none yet. The guards compare child?.javaClass against MyScheduleGridFragment or MyScheduleListFragment. When the lookup returns null, the comparison fails and the first child gets created, which is what should happen on first load. When the same mode is emitted again, the guard must still return early so the grid or list is not rebuilt and its state is not reset. That relies on the newly committed child being the last non-hidden entry in childFragmentManager.fragments. setMenuVisibility forwards to that same child with a safe call, so a missing child is simply skipped. What resolveEnabled actually checks still needs a look. isEnabled and the divider should keep whatever semantics isFragmentVisible had, and I should confirm that before relying on the alias.

Elsewhere, the dependency-injection wiring for this fragment's fields in the generated base is being updated in step. I should verify that the fields MyScheduleFragment declares, such as refreshNotifier, navigator and analyticsManager, match what gets assigned there.

A test should pin down the following. Calling setGridMode twice leaves the same grid child instance in place, and the same holds for setListMode. Switching modes replaces the child and leaves mivaNix.mode matching the new mode. isEnabled and the header divider agree with the visibility helper for a shown and a hidden fragment. A refresh signal calls refresh with the original item. setMenuVisibility reaches the current child, and does nothing harmful when there is no child.